The profile's ball-age picker counts from the server date of the user's last booking, and that date can fall in the previous year. No test covers this case. A user who picks a starting year should see an age that matches that year, with no shift caused by the older server date.

The picker behind R.id.rl_yearsexp opens BallAgeActivity, and from the test comment it counts from the server date of the last booking. The existing tests in ProfileTest do not cover a server date from last year. In that case, an off-by-one could creep in if the wheel's range, or the year read back from it, were tied to the server year. I want a regression test that pins the expected behaviour without changing production code. Any real fix, if one turns out to be needed, still needs a look at the picker itself.

I log in as the usual test account and set DMGApplication's now date to June 1 of the previous year. I open the profile for 王强 and pick 2018 on the year wheel. The index 2018 − 1980 assumes the wheel probably starts at 1980, and that is worth confirming. Then I confirm with btn_queding. The test should pin that tv_yearsexp ends up showing the current year minus 2018. I wait with waitFor because the update may be asynchronous.